Playlist rows in the Library tab do the wrong things. Tapping a row opens the playlist's options instead of the playlist, and the row's action icon and info button both ask to delete it. There is also no way in the UI to take a song out of a playlist. A tap on the row should open the playlist, and the more button should open its options (rename, delete). Long-pressing a song inside a playlist should offer a remove row. The song sheet for a device song should still show only add to playlist, go to album and go to artist.

Today `PlaylistHolder` puts the open-options callback on the whole `itemView`: a row tap calls `onPlaylistOpened`. Both `actionIcon` and `infoView` call `onPlaylistDeleted`, and one visibility flag controls both of them, gated on `showActions && playlist.showMoreButton`. So the easy gesture opens the options sheet, and the two small targets lead to deletion. Opening the playlist itself, through `onPlaylistSelected`, is not wired to any view in the holder. The playlists test never caught this. It calls `playlists.onPlaylistSelected(...)` and `playlists.onPlaylistOpened(...)` directly on the adapter's visible items, so it exercises the listener methods and not the row wiring.

Song removal has the same gap. The test takes the top song out of the playlist by calling `reopened.onSongAddedToPlaylist(first, reopened.playlist)`. That is probably a toggle that removes an existing link, but no user gesture in the playlist screen reaches it as a "remove" action.

In the holder, the row-level tap goes on `infoView` and calls `onPlaylistSelected`. `actionIcon` alone becomes the more button: it stays visible under the same `showActions && showMoreButton` condition and calls `onPlaylistOpened`, which shows `PlaylistOptionsFragment`. `infoView` is no longer hidden, because it is now the tap target for the row. I keep rename and delete inside the options sheet, where they already have their confirm dialogs, rather than giving deletion its own button on the row. For songs, a long press in the playlist screen opens `SongOptionsFragment`, and its `removeRow` is visible only there. For a device song the sheet should still list exactly "Add to playlist", "Go to album" and "Go to artist". `SongOptionsTest` pins that order by collecting the visible children's texts. The sheet's visibility logic and the playlist screen's long-press handler both still need changes. I will also check whether `onPlaylistDeleted` has any callers left.

I will rewrite the test to drive real views. Playlist rows are clicked through `LibraryTestFiles.rowView(playlists.recyclerView, 0)`. A plain `performClick` on the row opens the playlist, and clicking `R.id.action_icon` opens the sheet for renaming and then for deleting. The playlist screen's song list is composed, so a RecyclerView lookup won't reach it. I considered a Compose test rule, but this test builds activities with `Robolectric.buildActivity`, and a rule would fight that setup. Instead I walk first children down from `R.id.screen_content_view` until I reach a `RootForTest`, then search the unmerged semantics tree breadth-first for a node whose `Text` contains the song title.

Several edge cases matter here. The list loads asynchronously, so the search runs inside `LibraryTestFiles.await`. Each pass idles the main looper by 100 ms and calls `measureAndLayoutForTest` before reading semantics. Without that, the tree may still be empty. `Text` may be absent, so I read it with `getOrElseNullable` and a null default; `String.valueOf` then makes the `contains` check safe. The tree is unmerged, so the node that carries the text is probably not the clickable one. From the match I climb parents until `OnLongClick` appears and invoke its action, then idle the looper so the sheet commits. The sheet is found by type among the fragment manager's fragments, because I don't want to depend on a tag.

The test should pin down five things. A row tap starts `PlaylistActivity`. The more button opens `PlaylistOptionsFragment` under the "playlistdialog" tag. After a long press, `removeRow` is `View.VISIBLE`, and clicking it leaves one link in the database. Rename still yields "Warm-up". Delete empties both the adapter and the playlist table.